Each fragment hardcodes its own API host in RetrofitTask, and the hosts differ between screens. Each also calls the BaseFragment loading, error and empty-state helpers by a different name. The app should reach one configured backend everywhere and use one consistent set of helpers, so screens behave alike and the backend can be changed in one place.

BranchesFragment passes a literal host string to RetrofitTask. It calls showLoading before the request and hideLoading once the response is handled, showError in onFailure, and showEmptyView when there are no branches. Other fragments use other hosts and other helper names for the same jobs: a, b, dismissLoading, hideProgress(getActivity()), handleRequestFailure. So the screens may talk to different backends, and nobody can tell which helper is the right one. I'll point every RetrofitTask at the one base URL held on the APIs interface, so changing hosts means one edit. I'll also switch every caller to a single vocabulary: showProgress, hideProgress, handleError and showEmptyState.

The boolean flag passed to handleError keeps the same values each caller passed to its old helper. That includes true here in BranchesFragment. The unclear single-letter helpers in the other fragments have to be mapped to the right new names with care. The old BaseFragment names still need a look so none are left dangling. A test should confirm that branches load from the shared base URL and that the empty state shows when the list is empty.